InfoFollowEntity, its nested FeedEntity and its nested UserEntity expose getters for their fields but no way to set them. Code that builds or changes these follow-info objects, such as tests, local updates after a like, or manual mapping, cannot fill them in. Each field should be writable as well as readable, matching the other entity classes getting the same treatment.

Right now InfoFollowEntity has read-only accessors. Outside code can read target_id, user, feed, target_type and the like flag through is_like(). FeedEntity offers only getTitle, and UserEntity offers only getUser_id and getUsername. Nothing outside the class can assign these fields except by reflection or deserialization, so any caller that needs to build or patch an instance has no clean way in. Other entities such as PayListEntity, PaiNewDetailEntity and CompanyActivityEntity need the same fix, so I want plain JavaBean-style setters everywhere.

I'll add one setter next to each existing getter, named to match the getter and the field, for example setTarget_id and setUser_id. The like flag's getter is is_like(), so I'll pair it with set_like() to keep the naming consistent, even though the name is unusual. Each setter only assigns the field. There is no validation, the class stays Serializable, and nothing else is touched. I won't make the fields public instead, because that would break the accessor style the rest of the model uses. A simple round-trip test should set each field and read it back through the matching getter, including the nested feed title and the user's id and username.